The dialog helpers take parameters named p1, p2, cn and ico. Nobody can tell which string is the title and which is the message without reading the body, which invites swapped arguments at call sites. The parameters should get descriptive names, with dialog behaviour left exactly as it is.

Right now showmessagenoactive in the login activity builds an AlertDialog with the CustomAlertDialog style from cn. It sets the title from p1, the icon from ico and the message from p2, then adds a neutral button. showmessage in myclass has the same shape, and exitdialog there takes cn and casts it to Activity to call finish. The terse names hide which string is the title and which is the message. I'll rename them to title, message, context and icon in all three helpers so the signatures read the same way.

Parameter names in Java are not part of the signature, so callers need no edits. The argument order stays the same, and the dialog title, message, icon, style and buttons are untouched. There is nothing new to test. A quick manual check that each dialog still shows the right title and message is enough. The anonymous listener in exitdialog must now refer to context, and it is still final for that reason.